Several request methods in our network service class take parameters whose names have nothing to do with the values they carry. For example, `addCars` takes `cardId, idNum, idType` but sends them as vehicle type, plate number and engine number. `appPay` calls its second argument `money` but sends it as the pay type. Callers reading these signatures can easily pass arguments in the wrong order or with the wrong meaning. I want every parameter named after the request field it fills, so the signatures document themselves. The requests sent over the wire must not change.

In the network service, many methods build a HashMap of request fields and post it. The parameter names are leftovers that don't match the keys they feed. `getVrCode` puts `code` under "edition". `addCars` and `addServiceCar` put `cardId`, `idNum` and `idType` under "vehicleType", "plateNum" and "engineNum". `addDriver` puts `idNum` and `idType` under "driverName" and "fileNum". `getBreakInfo` conditionally puts `idNum` and `idType` under "carId" and "personId". `moveHeap` puts `idType` under "plateNum". `createOrder` sends `userName` as "time", `appPay` sends `money` as "payType", and `addBackId` sends `idNum` as "xm". The behaviour is fine; the names are simply wrong. At a call site, an IDE hint like "userName" on an argument meant to be a time invites mistakes.

The cause looks like copy-paste between methods, with the generic id-style names never updated. The simplest fix that keeps the wire format identical is to rename each parameter after its map key and touch nothing else. For "xm" in `addBackId`, the key itself is unclear, so I'll call the parameter `name`. That matches how the value appears to be used in the bank verification call, alongside `cardId` and `iPhone`, which already read correctly.

I considered going further: reordering parameters into a more logical order, or replacing the string lists with small request objects. Either would change the call shape and force every caller to be edited, with a real risk of silently swapping same-typed String arguments. Since all parameters are Strings, the compiler wouldn't catch a reorder mistake. A pure rename is source-compatible for every caller because Java binds arguments by position. So no other file needs to change, and I'm leaving the ordering exactly as it is.

Edge cases are minimal. In `getBreakInfo`, the null checks must follow the renamed variables, so that "carId" and "personId" are still only included when non-null. Every map key and URL stays the same. I need to be careful that each renamed parameter is used consistently in its body. A half-renamed method could still compile if an old name happened to shadow a field, but none of these names appear to be fields. I'll double-check that after editing.

Beyond this file, callers probably pass arguments that already match the server fields, since the behaviour was right. Still, it's worth a quick look at the call sites of `appPay` and `createOrder`. The misleading names `money` and `userName` could have led someone to pass the wrong value. If so, that is a separate bug to raise, not something to fold into this rename.

For a test, the useful thing to pin down is the parameter map each method posts. Call each method with distinct marker strings and capture what goes to `post`. Then assert that every key maps to the argument in its position: vehicleType, plateNum and engineNum for both add-car variants; stationId and time for `createOrder`; orderCode and payType for `appPay`; xm, bankId and phone for `addBackId`. Also check that `getBreakInfo` omits null entries. That locks in the unchanged wire contract and makes any future positional swap fail loudly.